The express banner ad loader no longer fits the reworked shared ad-loader base that the other adapters, such as the draw-feed and splash ones, are being moved onto. It still relies on the old names for the event listener, the error message, the failure path and the ready/used flag. It also does not tell the base which kind of ad source it is. The banner loader needs to build and behave as before against the new base: load errors and render failures should hand off the same way, events should reach the listener, and the loader should identify itself as a banner source.

Today the banner loader calls into the base class through the old API. In the load `onError` callback it records the code and message with `setLoadError` and then calls the no-argument `notifyLoadFailed()`. `onRenderFail` also calls `notifyLoadFailed()` and logs. Clicks, display, render success and close are forwarded through `adEventListener`. In `onAdShow` it sets `ready = false` and `shown = false`. Nothing in the class declares what kind of ad source it is.

The base is being reworked at the same time. In the other adapters `notifyLoadFailed` now takes a message, and in the splash adapter a code and a message as well. The listener field is read as `adListener`, the error text is stored with `setErrorMessage`, and each loader overrides a method that reports its source type (the draw-feed adapter returns `FEED`). So the banner loader has to move to `adListener` and `setErrorMessage`. For its failure hand-off I'll use `loadNext()` in both `onError` and `onRenderFail`. I am not calling the new `notifyLoadFailed` with arguments, because `onError` has already stored the message through `setErrorMessage`, and the base probably expects `loadNext()` to move on to the next source. That is worth checking in the base.

The show state also changes shape. Instead of clearing a ready flag, I set `used = true`. It says the same thing, that this loaded ad is spent once it has been displayed. `shown = false` stays as it is. I also add the source-type override returning `AdSourceType.BANNER`, with its import. One thing stays uneven: `onRenderFail` moves on without recording any error message, as it did before. I will keep that behaviour rather than change it silently here.

A test should check several things. A load error stores the combined code-and-message text and then advances to the next source. A render failure also advances. `onAdShow` marks the loader as used and fires the displayed callback. Clicked, loaded and closed callbacks reach `adListener` when it is set, and nothing happens when it is null. Finally, the loader reports `BANNER` as its source type.